The purchase tests keep their own private shadow of the game activity to record the engine's store answers: inventory price updates, purchase failure, purchase success and the IAP response. These answers are native no-ops otherwise. The test suite already has a shared recorder of native calls, which captures things like keyboard input codes, so there are now two separate shadows of the same activity and two separate call logs. I want the store callbacks recorded by the shared recorder, and the purchase tests asserting against it. That leaves one place to extend and one log to read.

Right now the purchase test class defines a nested `Engine` class, annotated `@Implements(SmurfsAndroid.class)` and extending `ShadowActivity`. It overrides `InventoryUpdate`, `AndroidPurchaseFail`, `AndroidPurchaseSuccess` and `AndroidIAPResponse` so that each appends a string to its own static `calls` list. The three tests that care about engine answers use `@Config(shadows = Engine.class)`. The `start()` helper clears `Engine.calls` before starting the activity through `GameHost.start()`. Separately, `NativeCalls` already has a nested `Activity` shadow that records `KeyboardInputCode` into `NativeCalls.calls`. That shadow is probably for the same `SmurfsAndroid` class, though I should confirm its `@Implements` target.

The problem is duplication more than a bug. Two shadows of one activity, each with its own log, cannot both be applied to one test. Robolectric binds a single shadow per class, so a test that wanted to see a keyboard code and a purchase answer together would have no way to do it. Anyone adding another native callback also has to guess which of the two recorders to extend. One shared recorder with one log fixes both problems.

I'll move the four store methods into `NativeCalls.Activity` unchanged, with the same signatures and the same message formats. "index sku price", "fail N", "success N" and "response" have to stay exactly as they are, because the existing assertions compare whole lists of these strings. These are instance methods, unlike the static `KeyboardInputCode`, so I'll keep them non-static, matching how the engine declares them. Deleting `Engine` also makes the `Implementation`, `Implements`, `ShadowActivity` and `ArrayList` imports unused in the purchase tests, so they go.

I could instead leave `Engine` in place and have it write into `NativeCalls.calls`. That would share the log but keep two shadows of one class, which is the part that actually blocks combining them. Moving the methods is the smaller and cleaner end state.

In the tests, `start()` clears `NativeCalls.calls` instead of `Engine.calls`. The three annotated tests switch to `@Config(shadows = NativeCalls.Activity.class)` and assert on `NativeCalls.calls`. The store-prices test calls `stop()` midway, switches the manufacturer to Amazon, and then expects only the Amazon entry. That only works if the log is cleared again when the activity restarts. It probably does, through `start()`, but I need to check that the second half really goes through `start()`. The log is now shared, so any stray `KeyboardInputCode` entry during these flows would break the exact-list comparisons. That seems unlikely in purchase paths, but it is worth keeping in mind. Other test classes that use `NativeCalls.Activity` presumably clear the log themselves, and I should check that too.

The assertions themselves should not change. Google inventory must still report "4 smurf_pack_5 99,99 €" followed by "1 smurf_pack_2 9,99 €". Amazon product data must report "0 smurf_pack_1 4,49 £". A failed Amazon user-data response followed by a buy must yield "fail 1" then "response". An Amazon receipt for an unknown SKU must record nothing and leave `amazonReceipt` empty. If all of these pass unchanged against the shared recorder, the move is behaviour-preserving.